Compressing a selection from the gallery loses files. Every file goes into the archive under its bare name. When two selected files share a name but come from different folders, as a category's gallery can show them, they collide inside the zip, so the archive does not hold what was picked. A read or write failure partway through is also only printed. The partial zip stays on disk, and the user gets no message about it. Compression should keep every selected file under a distinct name. A failed run should leave no broken archive behind and should tell the user that it failed.

Today CompressHandler opens a ZipOutputStream on the target zip and loops over the selected entities. It checks for a cancel, skips zip files, and calls addToArchive for each one. addToArchive writes a ZipEntry named file.getName() with nothing else added. A comment after the loop already admits that files with the same name from different folders collide. The IOException catch only calls printStackTrace. The success dialog is skipped, but the half-written zip stays on disk and the user sees nothing.

For the collision, I want to keep bare names rather than add folder paths. The gallery selection is flat, and users expect a flat archive. I'll keep a Set<String> of used names for the duration of one archive and pass it into addToArchive. If the bare name is already in the set, I try numbered variants starting at 2 until Set.add succeeds. I put the number before the extension: I take the base from FileUtil.getFileName and append whatever follows the base in the original name, which gives "a (2).png". This relies on getFileName returning the name without its extension as a prefix of the full name. I should confirm that, including for names with no extension. Because a variant is only taken when add succeeds, a later file that really is called "a (2).png" still gets a free name.

On failure, the catch should delete zipFile and show AMDialog.error with the exception message. The dialog has to run through GUIHelper.asyncExec, because this code runs in the forked thread. monitor.done stays in the finally block. The handler test should select a.png and b.png from one folder, a.png from a second folder, and an old zip. It should then assert that the entries come out in order as "a.png", "b.png", "a (2).png", and that the zip is still skipped.